Usage-count analytics across the app are recorded through `recordTimes2`, a variant of the recorder's counting call. This includes the cancel-account flow (the next step, cancel success and cancel failure), mic mode, timers, warning calls and SKU items. We want every one of these events to go through the standard `recordTimes` call so usage counts are reported in one consistent way.

In the cancel-account view model, three points record usage: `onNextClick` in the pre-reading state, the success path after `clearLoginState` and `CancelAccountResultEvent.post`, and the `CancelAccountRequest` failure branch. Each calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "cancel_account", …)`. The same `recordTimes2` pattern appears in the account manager click, the various `MicFragment.onMicConfigChanged` overrides, the timer activities' usage helpers, `WarningListAc`, `SkuH5052` and `ThBleProcessor`. The cleanest fix is to switch each call site to `recordTimes`, keeping the same three arguments. I don't want a wrapper or forwarding shim, because that would leave two entry points in place.

I still need to check that `recordTimes` takes the same three-string signature, and whether it buckets or uploads events differently. If it does, dashboards keyed on these event names could shift. Other call sites I haven't touched probably exist, so I'll search the whole project. Only the method name changes; the arguments and their order stay the same, and the success/failure logic around each call is untouched. A test should verify that `recordTimes` receives "use_count", "cancel_account" and the matching action for next, cancel_success and cancel_failed.